The contest dares screen refers to its layout and views by raw integer resource IDs, and it imports the R class from the OneSignal library rather than from the app. Those numbers break as soon as resources are regenerated, and nobody can tell which view each one means. The screen should use the app's own named resources so it keeps working as layouts change.

Right now ContestDaresActivity imports com.onesignal.R and uses it only for R.id.toolbar. Every other binding is a bare literal. That covers the @BindView fields for tvGameName, tvGameDuration, recyclerView and progressBar, and the layout passed to setContentView. Those literals only match the app's resources for as long as aapt happens to assign the same values. Any resource being added or removed can shift them, and then ButterKnife either binds the wrong view or fails on a required view. Taking R from a third-party package is also fragile, because it relies on that library's generated IDs lining up with ours.

I'll switch the import to co.zalmera.R and replace each literal with its named constant: tv_games_name, tv_game_duration, rv_dares, loading_progressBar, and activity_contest_dares for the layout. These names need checking against the layout XML. The ContestDaresActivity$$ViewBinder uses the same literals, so it has to change in step, or the two will disagree. The sibling invite-friends activity and both adapters have the same problem and should be fixed together. A test should start the activity and assert that every bound field is non-null and has the expected type.